In RalriVexViewModel, three LiveData properties have names that don't match what they hold. connectionLive exposes the score, sessionLive the wave stats, and challengeLive the whistle stats. Readers and callers are misled about what each one carries, so the names should say what the data is.

Right now RalriVexViewModel exposes repository.score as connectionLive, repository.waveStats as sessionLive, and repository.whistleStats as challengeLive. None of the names relate to the source behind it. The types (WorkoutSummary?, ActivitySession?, DailyTotals?) don't explain them either. Anyone observing these from a fragment has to open the view model to learn what they actually receive. The least surprising fix is to name each property after the repository field it mirrors, following the pattern heartRateLive already uses with repository.heartRates. So they become scoreLive, waveStatsLive and whistleStatsLive. I'm keeping the declared types and the repository sources exactly as they are, so behaviour doesn't change.

These are public vals, so every observer that references the old names has to be updated in the same change, or the build breaks. I still need to search the project for usages, including any data-binding layouts. There's nothing new to test beyond a successful compile. If anything, a check could confirm each renamed property still returns the same repository LiveData instance.